In the settings click handler, the real-time protection switch-off branch calls a helper whose name, "initViewsStep3Coroutine", says nothing about what it does. It actually stops the real-time service on the IO dispatcher. The call site should read clearly as stopping that service, so maintainers can follow it without opening the helper.

Today the switch-off branch in SettingsClickListener saves "new_apk" as false and clears MainActivity.newApkEnabled. It unchecks newApkSwitch and then launches a coroutine on an IO-scoped CoroutineScope that calls InitViewsStep3CoroutineKt.initViewsStep3Coroutine. Per its comments, that helper runs breakRealTimeServiceCoroutine under withContext(Dispatchers.IO), and the caller suspends until the stop and its one-second delay finish. The name is a step number, not a purpose. The battery helper, initViewsStep9Coroutine, has the same problem.

I'm renaming the Kotlin helpers to breakRealTimeServiceOnIo and breakBatteryServiceOnIo. Java refers to the Kotlin file facade, so the call site here has to point at BreakRealTimeServiceOnIoKt.breakRealTimeServiceOnIo. I'm keeping the launch arguments, the logged event and the dispatch the same, so behaviour doesn't change. Other callers of either old name, including whichever listener uses the battery helper, still need a look. A test only needs to confirm that the switch-off click still stops the real-time service and logs "rtp_switch_off_btn_clk".